A few static helpers in AppActivity carry needless noise: a string constant wrapped in redundant parentheses, and getters that assign a value to a local only to return it on the next line. Tidy these so the code reads plainly, with behaviour unchanged.

The field channelStr is initialised with the literal "channel_A_Null" wrapped in parentheses that do nothing. getAppId stores getContext().getPackageName() in a local appId and returns it. getDeviceCountry and getDeviceLanguage each store Locale.getDefault() in a local and then call getCountry or getLanguage on it. None of these locals is used again, so each one only adds a line. I am returning the expressions directly and dropping the parentheses. Each call is still made once and in the same order, so the returned values and any exceptions stay the same. I am leaving getAppName alone because its default of "UNKNOWN" suggests fallback logic that actually needs its local.

This is purely a readability cleanup. The method signatures and return types stay the same, so anything that calls these static methods, probably from native code, needs no change. There is no new behaviour to test. At most, a check that each getter still returns the package name, country and language of the default locale would confirm nothing moved.